The class that holds a context made of a left chain plus one element has the opaque name `c_2`. That name says nothing about what the class is. Callers and the test `CombinedContextTest` have to use it anyway. The class should have a clear, descriptive public name so the code and its tests read naturally.

Today `c_2` is a linked chain. Each node keeps an `element` and a `left` context. `get` checks the element and then walks left until `left` is no longer a `c_2`. `minusKey` rebuilds the chain and returns the bare element when only one is left. `equals` first counts both chains, starting from 2, and then matches elements. The logic is fine. The only problem is that the name hides its purpose. The test already calls itself `CombinedContextTest` but still builds `c_2(...)` everywhere. I'll rename the class to `CombinedContext` and move the file to match, keeping the behaviour exactly as it is.

Every self-reference has to change along with the name: the `is` and `as?` checks, the `curOther` type, the constructor call in `minusKey`, and the example in the comment. The test's calls need updating, and any other callers in the project still need a look. The test should keep checking lookup order, fold order, that `minusKey` collapses to a single element, and that equality and hashCode ignore ordering.